The vertical calendar view falls back to a bare literal 1 for the first day of the week when no attribute is set. Readers cannot tell that this means Sunday. The default should read as Sunday in both the code and its comment, matching the horizontal view.

In readAttributes, firstWeekDay comes from hui_calendar_firstweekday with a default of 1. The comment above it also says "first week day 1", so nobody reading it learns that this is Sunday. The horizontal calendar view relied on a separate comment saying 1 matches Calendar.SUNDAY. The magic number is the whole problem. Behaviour is already correct, because Calendar.SUNDAY is 1 in java.util.Calendar. Using the constant as the default documents itself and lets the horizontal view drop its explanatory comment.

I'll also change the vertical comment to say Sunday instead of 1. The mode 1 and selection mode 2 literals stay, since there's no platform constant for them. Calendar probably needs an import in this file if it isn't already there. Nothing functional changes. A test that inflates the view without attributes should confirm firstWeekDay still equals Calendar.SUNDAY and that an explicit attribute still overrides it.